The article-list view holders still look up drawables, text styles, colours and dimensions through separate wrapper classes: DrawableRes, FontStyleRes, ColorRes and DimenRes. This splits resource access into a second vocabulary that sits beside the app's own generated resource class. Every holder has to import several wrappers, and it is unclear which one owns a given resource. The holders, the PPQ item holder among them, should reference resources directly through the app's R class with no visible change: same icons, fonts, colours and sizes. Once nothing uses the wrappers, they can go away.

In the PPQ holder, the small type icon takes ic_100_podcast for PODCAST and AUDIO articles and ic_100_victorina for QUIZ articles. Both come from DrawableRes. The title, vote button and feed label get their scaled fonts from FontStyleRes styles. POLL articles get the poll title style and a visible vote button. Every other type gets the centered PPQ title style and a hidden button. The feed label is reset to GONE on each bind before its style is applied. None of that logic needs to change. Only the place the resource IDs come from changes.

The need comes from having two ways to name the same resources. The wrapper classes sit in the com package next to bindings and helpers. The real resources live in com.dordeza.sputnik.R. I could keep the wrappers and clean them up. Switching to R.drawable, R.style, R.color and R.dimen is more direct, though. It is the standard Android form, and it lets the wrappers be deleted once no one imports them. For this file, that means swapping the DrawableRes and FontStyleRes imports for the R import and renaming each reference to its R counterpart, keeping the same resource names. I assume each wrapper field maps to the same-named R entry. I should check that for every name used here, because a mismatch could silently pick up a different ID instead of failing to compile.

The same switch applies across the other list holders: the big-first-item holder, the multimedia holder, the popular holder and probably more. ColorRes becomes R.color and DimenRes becomes R.dimen in those files. The wrapper classes themselves should only be removed after a project-wide search shows no remaining imports. I also need to confirm that applyScaledFont and ColorCompat.getDrawable take plain resource ints, so the new arguments type-check. The popular holder passes a colour to setImageResource. That passes the ID unchanged and keeps whatever behaviour it had before.

A test should bind PODCAST, AUDIO, QUIZ and POLL articles, plus one other type, in this holder. It should check the icon's resource, the vote button's visibility, the title gravity and the applied styles, pinned to the R IDs. A build check with the wrappers removed confirms nothing still depends on them.